After the launcher hands off to the main screen, it stays alive underneath it. Pressing back from the main screen can return to a blank launcher instead of leaving the app. Once the main screen is opened, on first run after consent or on later runs, the launcher should finish.

LaunchSplashTask waits for the activity to be created and, on first run, for consent to be granted through ConsentManager. Then it calls openMain and stops. Nothing finishes the SplashAdLauncherActivity, so it remains in the back stack below MainActivity. The simplest fix is to call activity.finish() right after openMain, inside the same whenCreated block. That covers the first-run and returning-user paths together, because both go through that point. The consent wait needs no separate handling: while the privacy dialog is showing, openMain has not run yet, so the launcher must not finish then.

In StartTest I'll pin this down at each stage. The shared launch() helper should assert that the launcher is finishing once the main looper idles. In the first-run test, while the privacy dialog is showing and no activity has started, isFinishing must be false. After the consent button is clicked and MainActivity is the next started activity, isFinishing must be true. I'll also update the task's doc comment so it says the launcher finishes.